The health-care tests (P07–P11) open their screens with a bean that the test helper assembles from a hard-coded JSON literal, not with the one the health-care tab really loads and passes on. A break in how the app passes that bean would go unnoticed, and the fake data can drift from the real data. The tests should reach these screens the way the app does and check that the bean arrives.

Today HcFlow.commonBean() builds an HCCommonBean with Gson from an inline JSON string: two users, one class, and empty classroom and leader lists. The class doc says HcFlow supplies "the common bean their tab hands on", so tests probably use it to start screens directly with that extra. That skips the step where the tab loads the bean once and hands it to every screen it opens, which is the very thing the screens depend on. Fixing up the JSON would not help. It would still be a guess at the server's shape and would still bypass the handoff. So I am deleting the helper instead, together with its Gson and HCCommonBean imports. Screens will be reached only through the routes from the role homes, such as selfCard. The class doc will say the file now holds those routes plus the pickers.

Any remaining callers of commonBean() have to move to a route. I still need to search the P07–P11 tests for them. I also need to confirm that a route waits long enough for the tab's load to finish before it opens a card, or the extra could be missing. To pin the behaviour down, the pediatric self-manage test will assert that the activity opened by selfCard(R.id.scv_1) carries a non-null "hcCommonBean" serializable extra before it clicks into the records.